The first database-analysis check ("analiza poprawności (1)") should list every operation record that has no title or whose title does not point to a dictionary entry of type 21 or 22. Today it misses records with a wrong title, so bad data goes unreported.

Right now the query picks StKOPE rows where TYTUL is null, or where a NOT EXISTS subquery on StSPOZ with SLOWN in 22 and 21 is true. That subquery has no link to the outer row. It asks only whether any such dictionary rows exist at all. Once the dictionary holds a single entry of those types, the NOT EXISTS is false for every row, and only null titles are reported. On an empty dictionary it flags every row. Once such an entry exists, a title pointing at an entry of the wrong type is never caught.

The fix is to alias the subquery entity as P and tie it to the outer row with P.NR_AKT=O.TYTUL.NR_AKT, keeping the SLOWN filter. Without that correlation the filter means nothing. I think Hibernate resolves O.TYTUL.NR_AKT as the foreign-key column with no extra join, but I need to confirm that rows with a null TYTUL are not dropped by an implicit inner join. The OR with TYTUL IS NULL relies on those rows staying in the result.

A test should use a title pointing to an entry of another type, which must now be listed, and a valid type-21 or type-22 title, which must not.